Images stored on OSS through the zys gateway do not load. The gateway treats the reply from the signing endpoint as a zys JSON response and looks for a success flag and a data string. The endpoint actually replies with the signed URL as bare text, or with a zys error object when it fails. As a result, valid URLs are never downloaded. Images should load whenever the endpoint returns a URL, and quietly give nothing when it returns an error or no reply.

Today getImage puts the key into a params map, posts it to API through HttpTools, and passes the body to ZysApiUtil.parseResponse as a ZysHttpResponse<String>. It downloads only when the reply is non-null, reply.success is true and reply.data is non-empty. The endpoint, however, returns the signed URL as plain text, not wrapped in a zys envelope, so it probably never parses as a successful response, and the gateway returns null for every real image. The fix is to take the posted body as the URL itself and stop using the zys parsing helpers. That removes the ZysApiUtil, ZysHttpResponse and TextUtils imports. The null-key guard and the params map stay as they are.

The cases I still have to reject are a null body and a zys error object. I could try to detect JSON, but a check that the body is non-null and starts with "http" is simpler and covers both, because an error object starts with a brace. An empty string also fails that check. The class comment and the getImage comment need rewording so they describe a bare-text reply. A test should cover three things. A bare URL reply must be handed to httpImageGateway unchanged. An error-object reply must return null without any download. A null key must return null without posting at all.